Classes such as ListMeasurePolicy type their coroutine scope with a project-local CoroutineScope2 rather than kotlinx.coroutines' own CoroutineScope. Scopes should be declared with the real library type so they interoperate directly with coroutine APIs and read consistently across the codebase.

ListMeasurePolicy stores a scope field typed CoroutineScope2 and takes one in its constructor, next to state, expanded, animationSpec, headerHeight and horizontalBias. That name's origin is unclear. A Kotlin file now typealiases CoroutineScope2, and also CoroutineScope, to kotlinx.coroutines.CoroutineScope, so the types should already line up. Still, the Java code reads better and stays consistent if it names kotlinx.coroutines.CoroutineScope directly. I import it here and change both the field type and the constructor parameter. Nothing else in the class's logic changes.

The same switch happens in RequestHolder, PendingRequest, SwipeableState, LifecycleScopeImpl and the other holders. Classes that implement the scope switch their getContext or getCoroutineContext return type to kotlin.coroutines.CoroutineContext. I keep the CoroutineScope2 alias so any remaining references still compile. Whatever builds ListMeasurePolicy probably passes a scope from ScopeFactory or a composer and needs a look. A compile check of every callsite is the real test. A simple construction test with a real CoroutineScope should confirm the field holds the instance it was given.